The layer-switching code in CollisionMap is hard to follow because its local names mislead. `step` is really the bit for the new layer, and `closed` really marks actors that are spared from removal. `queueLength` is the number of actors, not a queue length, and `data2` is just a second name for `spawnData`. I want these names to say what the values mean, with no change in behaviour, so future edits to the layer logic are less error-prone.

In the removal loop, `step` holds `1 << layer` and is tested against `data[1]` to see whether an actor's spawn entry includes the new layer. `closed` is true when there is no base layer and the actor matches `isBlockedZ(1024)`. Under force, that flag keeps the actor out of `removalQueue` unless its `data` is null or lacks the new layer bit. `queueLength` is `actorList.size()`, the number of actors iterated, not the size of any queue. I'll rename these to `layerBit`, `exempt` and `actorCount`. Then the condition reads the way the neighbouring comment already describes it: force queues everyone except the exempt, and otherwise an actor is queued when its entry lacks the layer bit.

In the spawn loop, `data2` only aliases the `spawnData` field. The loop neither reassigns nor resizes it. I'll index `spawnData` directly rather than find a better name for a pointless local. The one thing I should check is that nothing inside the loop body can replace `spawnData` midway. If it could, reading the field every time would differ from the cached local. The loop body only reads entries, so this is probably fine, but I'll confirm. This is a pure rename, so the evaluation order and every comparison stay the same. A test should pin down that, for a fixed actor list and spawn table, switching layers with and without force removes and spawns exactly the same actors as before.